The countdown script embedded in this page, and in several other bid and RFQ pages, formats time left inconsistently. When the remaining seconds are not positive, the else branch returns only the seconds with an "s" and drops the text already built up in displayTime. The fallback should keep that prefix so every page shows the same complete time-left string.

The page writes a fixed JavaScript block held in the outChunk77 character array. In that block, the time-left function has three returns. One returns "n/a", and its condition is outside this chunk. The second fires when timeLeft > 0 and appends timeLeft + "s" to displayTime. The third, the else, returns just timeLeft + "s". So whenever the else is taken, anything already built up in displayTime is lost, and the output differs from the positive case. The guard typeof(displayTime != "undefined") is odd: typeof of a comparison always gives "boolean", which is truthy, so in practice only timeLeft > 0 picks the branch. I am not touching that here.

The smallest fix is to make the else return displayTime + timeLeft + "s". It uses plain concatenation rather than +=, which is enough because the function returns right away. If displayTime is never assigned before this point, the result would start with "undefined". I should check that it is initialised earlier in the script.

The same script text appears as a constant in many other page classes, including text54, TEXT_130, text170, text203 and chunk179. Every copy has to change identically or pages will disagree. A test should render a page with a non-positive timeLeft and a non-empty displayTime, and check that the prefix is kept. It should also confirm that getCurrentTime's output is unchanged.